Two problems on the guest and dashboard screens. First, on the guest visit form, typing the SSN of a patient who has visited before should fill in their first name, last name, date of birth and email, but today nothing is filled. Second, after a checkout form where "No" was chosen for auto check-in, the next form shows "Yes". Submitting it untouched should send that "Yes", but it does not, so the stored preference no longer matches what the user saw.

The checkout flow is the same on the guest, service-request, SM and video-call dashboards. The user taps rl_checkout, confirms with tvDesOk, and a form opens with the auto check-in choice, submitted with tvSubmit or closed with tvCancel. The new form shows "Yes" by default. The value actually sent probably comes from state that outlives the dialog, such as a field set by the auto_checkIn_no listener and never reset when the next form is built. A "No" from an earlier form, even one that was cancelled, then leaks into a later submission. I would rather read the selection from the current dialog's radio buttons at submit time than add a reset in each place that opens the form. That keeps what is sent tied to what is on screen. Since all four dashboards behave the same, the shared dialog code probably needs a look. Each dashboard's tests should pin one sequence: pick "No", cancel or finish, reopen, submit untouched, and assert AutoCheckin_YN is true.

For the guest form, entering a known SSN in gu_etSecurity_number should look up the earlier patient and fill gu_etFirstname, gu_etLastname, gu_etDateofbirth and gu_etPatient_email. A test should pin the exact values for a stored patient (Gary Guest, 1983-06-18), checked after the form settles.